File-type classification helpers and the Android API-level check live in the storage-information utility. That class is about storage, not files, so media detection in the file walkers and the trash code depends on an unrelated class. These helpers should be grouped with the other file utilities. The low-memory helper called after an OutOfMemoryError should get a name that says what it does. Media detection and missing-file handling must behave exactly as they do now.

FileWalker2 uses StorageInfo in two places. In the batch-delete loop, a missing file goes to scanThread only when scanThread exists and StorageInfo.isApi26OrLater() is true. In isMediaFile it masks StorageInfo.getFileTypeCodeOfName(name) with 0xF0 and treats groups 16, 48 and 64 as media. When it catches OutOfMemoryError, it logs the error and calls DeviceUtil.releaseMemory(). I want these to come from FileUtils2 and DeviceUtil.requestGc() under the same names and signatures, so the mask, the group cases and the api26 branch stay exactly as they are.

I could leave forwarding methods in StorageInfo, but then callers keep resolving through the wrong class. I'd rather move every caller at once. That means FileWalker, where getFileTypeCode(file) becomes getFileTypeCodeOfFile, and TrashFiles, which uses getFileExtension and getFileTypeCodeByExtension. Other callers of the old StorageInfo methods and of releaseMemory probably exist and still need a search. Tests should check that isMediaFile gives the same result for names in each group and for names outside them. They should also check that a missing file goes to scanThread only on API 26 or later, and that the low-memory path still logs and stops the walk.